The first-tip video screen in the professions flow crashes when the user opens the video picker and backs out without choosing a file. Separately, leaving the app and returning (for example by switching apps) leaves the player unusable, with no video playback. Cancelling the picker should do nothing, and playback should pause on leaving and resume on return.

The GetContent callback force-unwraps `result`, but the contract delivers null when the user cancels, so `query(result!!, ...)` throws. I plan to return early from the callback on null and pass the non-null Uri to `contentResolver.query`. The rest of the name lookup, including the fallback to the URI path when the cursor is null, is unchanged.

The player problem comes from lifecycle mismatch. The `SimpleExoPlayer` is built in the view-creation path, but `onStop` calls `stop()` and then `release()`. When the fragment goes to the background and comes back, `onStart` runs but the view isn't recreated, so `exoPlayer` is a released instance that can't be reused. Rather than rebuilding the player in `onStart`, which would mean reattaching it to `playerView` and losing the selected media, I'll tie the release to the view that owns the player. I'll pause in `onStop`, call `play()` in `onStart`, and move `release()` into `onDestroyView`. The comment where the player is built also needs updating. One side effect is that `play()` in `onStart` probably also fires on the first start, but with no media prepared that should be harmless, and I still need to check that. A test should cancel the picker and confirm there is no crash, then cycle stop and start and confirm the player still plays.